The UI extension helpers for getting a lifecycle owner and hiding the system bars have single-letter names (g, h, f), so call sites such as the bike bind input dialog cannot be read or reviewed. Give them descriptive names and update every caller.

BikeBindInputDialog gets its coroutine scope through context.g().lifecycleScope before it calls ApiMain.api.bikeModels. Nothing at the call site says that g turns a context into a lifecycle owner, or that it probably fails when no owner exists instead of returning null. The sibling helpers are just as opaque. h is used on views and players, and f is used on windows in BikeSelectDialog.show. Renaming the extensions is clearer than adding comments at each call site. So g becomes requireLifecycleOwner, where "require" signals that it does not return null, h becomes a lifecycleOwner property, and f becomes hideSystemBars.

This is a rename only. The launch context, the exception-handler attachment and the delay(0) all stay as they are. Every caller has to change in step: ShareDialog, BikeSelectDialog, StopDrawable, the map helpers, the video widgets, and probably other files I still need to check. The stale "f()" mention in BikeSelectDialog's comment needs a look too. The build is the main check. A test could confirm that requireLifecycleOwner still resolves the owner for an activity context.